The generated data-binding classes, such as the forgot-password binding, don't plug into the data-binding runtime. Their field-change hook uses a different name and signature from the one the runtime calls, and layouts can't set variables generically by id. Bindings need to behave like standard data-binding implementations so generic variable assignment works.

Right now ForgotPasswordBindingImpl overrides a method named a(int localFieldId, int fieldId) and returns false. The runtime's hook is onFieldChange(int, Object, int), so this method doesn't line up with it. The class also has no generic setVariable(int, Object). Code that binds by variable id, like adapters or include layouts, probably can't push handler or data into it. The same gap shows up in the sibling bindings (login options, filter, nav header, CMS page and others), so I'm fixing all of them the same way.

I'm renaming the hook to onFieldChange with the extra Object parameter and leaving the body alone, still false, since this binding observes nothing. ContactSellerBinding does observe its model, so its switch has to stay intact. setVariable compares the id against BR.handler and BR.data, casts to DialogHolder or SignInForgetPasswordData, calls the existing typed setter, and returns false for unknown ids. I'm matching on if/else rather than switch on BR ids because those ids might not be compile-time constants. Tests should check that known ids go to the setters and return true, that an unknown id returns false, and that a wrong type throws ClassCastException.